The trial offer screen refers to a billing result type, a plan accessor and fragment-manager calls by unclear names (a_2, b(), a(), getBasePlanId, q().q(this).j()) that do not match the public billing library and fragment APIs the rest of the app is moving to. I want this screen to use the standard, readable API names like its sibling offer screens. Behaviour must not change: code 1 closes quietly, any other failure shows the purchase error dialog with the library's message, and the screen removes itself after its delay.

Today onPurchaseFailed takes a com.android.billingclient.api.a_2. It reads the response code through b() and the dialog text through a(). removeSelf chains q().q(this).j() on the support fragment manager. The offer log string calls plan.getBasePlanId(). None of these names says what it does. The purchase listener in BillingManager and the other offer screens are switching to BillingResult, so this override has to take BillingResult too, or it will no longer match the interface.

I will use BillingResult.getResponseCode() and getDebugMessage() in place of b() and a(), keeping the same comparison against 1. For removal I will begin a transaction, remove this fragment and commit with commitAllowingStateLoss(). removeSelf runs after a delay, when the activity may already have saved its state, and a plain commit() would throw there. For the log I will call plan.getBasePlan(), but I still need to check that the plan type exposes that accessor under this name. The existing getActivity() and getContext() null guards stay as they are, so a detached fragment still neither shows a dialog nor touches the fragment manager.

The same rename has to happen in SubscriptionOfferFragment2, OnboardPlansFragment, PurchaseCallback and the other listener implementations. Otherwise the project will not build against the updated listener.

A test should pin down four things:
- a response code of 1 restores the view's alpha to 1 and shows no dialog
- any other code shows the error dialog containing the debug message
- with no context attached, no dialog is shown
- removeSelf called after the activity has saved state removes the fragment without throwing